The patti bets response handler fills the list the bets screen shows while still on the network callback thread. It clears the list and adds records there, while the list on show may be reading the same list on the UI thread. Parsing should not touch the shown list, and the contents should change only on the UI thread. A malformed response should leave the old items in place.

Today case 17 takes `fragment.pattiItems` directly. It parses the JSON array, then clears that list and appends each record, all on the thread that delivers the response. Only afterwards does it post `TaskRunner(this, 16)` to the UI thread. The list on show reads the same list on the UI thread and can see it empty or half filled. If a later record throws, the list is left partly filled. So I'll build the records into a fresh local list. Once the loop finishes, I'll post one UI-thread runnable that clears `pattiItems`, adds everything from the local list, and then runs `TaskRunner(this, 16)` directly.

I keep the field and use clear plus addAll rather than assigning a new list to it, since whatever shows the list probably holds a reference to the field's list. If the fragment isn't added or has no activity, nothing is posted, so the old items stay. Any exception keeps the old items too. The same pattern applies to the single-bet, deposits and withdrawals handlers. A test should load once, change the backend, and trigger a reload. After the network call finishes but before the UI task runs, the list should still hold the old size; once the looper settles, it should hold the new size.